GraphActivity has to follow the updated base-class contract and the Hilt setup being rolled out across the app's activities and fragments. Otherwise it fails to compile and loses injection. It should still inflate the graph layout and use GraphViewModel as before.

Right now GraphActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. It supplies its layout and view-model class through overridden properties. The surrounding activities and fragments are moving to the explicit form: the annotation names the base class, and the class extends the generated Hilt_ superclass, here Hilt_GraphActivity with the same two type arguments. BaseActivity now probably declares getLayoutId() and getViewModelClass() as abstract functions rather than Kotlin properties, so the property overrides no longer match anything.

I'll make the same change as the sibling activities. The annotation becomes @AndroidEntryPoint(BaseActivity::class), the class extends Hilt_GraphActivity, and the two members become functions returning R.layout.activity_graph and GraphViewModel::class.java. The listener and navigator interfaces and the resultLauncher registration stay as they are. The remaining activities and fragments need the same treatment, with fragments naming BaseFragment. A build should confirm that Hilt_GraphActivity is generated with both type parameters and that injection and the graph layout still work at launch.